When a facets object's description contains a single quote, such as "it's", the CREATE FACETS text it produces is probably not valid SQL, so stored syntax cannot be reloaded or replayed. The quote should be doubled inside the literal, and a facets object without columns should still render cleanly.

FacetsSchemaObject.getSQL builds the CREATE FACETS statement from the object name, the column list, the STATIC flag and an optional description. The existing test covers a static object with two columns and no description, which renders as CREATE FACETS SALES."Size"("Width" BIGINT, UNIT VARCHAR(3)) STATIC with a trailing space. The description path is probably appending the raw text between single quotes. An apostrophe then ends the literal early and breaks the statement. The fix belongs where the DESCRIPTION clause is written: double every single quote, as SQL string literals require. I would look for an existing literal-quoting helper rather than write a new one, and check that other schema objects with descriptions escape theirs the same way.

The test should pin the exact text for an object with an empty column list, STATIC off and the description "it's". The expected output is CREATE FACETS SALES."Note"() DESCRIPTION 'it''s', with empty parentheses, no STATIC keyword and no trailing space after the literal. Calling getSQL directly on a fresh FacetsSchemaObject keeps the test independent of the store. The existing SyntaxStore.loadSyntax assertion for "Size" has to stay green, trailing space included.